A storage import currently reloads player progress but leaves the teams held in memory untouched. After `/questify storage import`, `/questify team info` still shows the old team data, clients are never told about their team, and the next team save writes the stale in-memory team back over the imported file, which undoes the import. Export and backup also need to report a failure when the store cannot be read, instead of writing an empty or partial file. Imports should fully take effect, and failed exports should say so.

The import command reloads quest progress through QuestManager.reloadProgress() and sends a ProgressSyncPacket to each online player. TeamManager is not touched at all. Its teams, playerTeams and teamProgress maps keep whatever was loaded at startup. The imported teams therefore never reach the server or the clients, and the next saveTeamProgress writes the old team JSON back into teamdata, wiping out the imported name. I'll add a reload on TeamManager that clears those three maps and runs load() again. The import command calls it right after the progress reload and then calls qm.syncTeamDataToPlayer for each player, so client team state matches. load() also needs to catch a RuntimeException from backend.loadAllTeams() and log it. Otherwise a broken store would make the reload throw in the middle of the import.

On the export side, DataExporter builds the JSON before it calls write(). That means an exception from listPlayers or loadAllTeams escapes write's try/catch entirely. I'll pass a Supplier into write() so the backend read runs inside the same try and comes back as false, which lets the command print "Export failed!". I still need to check that BackupManager goes through the same path and prints "Failed to create backup".

The test pins down the full round trip. It takes Steve's team JSON, changes teamName to "Omega", writes it to teams.json next to an empty player_progress.json, and imports. Then it checks three things: the team info output, ClientTeamManager's team name, and that calling saveTeamProgress leaves "Omega" in the teamdata file. A finally block imports the original team again so other tests keep their state. A second test uses withBrokenSqlite and checks that export fails without creating player_progress.json, and that backup fails.